When an alert push arrives while the alert notification dialog screen already exists but is stopped in the background, the push brings that screen forward again, but the new alert never appears in it. Every incoming alert should show up in the dialog, so none are silently missed.

The activity already adds a fragment per alert through addFragment, which takes thingKey, a timestamp, a notification id and ackData, and also sends the FCM acknowledgement. That path probably only runs on initial creation from the launching intent. When the activity instance already exists, Android delivers the relaunching intent to onNewIntent, which the activity doesn't override. So the extras are dropped: no fragment is added and no acknowledgement goes out. The broadcast receiver registered with LocalBroadcastManager only helps while the receiver is registered, and that may not be the case when the screen is stopped.

I'll override onNewIntent, call super, and pass the intent's "thingKey", "timestamp", "notification_id" (default 0) and "ackData" extras to addFragment. I'm not calling setIntent, since the alert is consumed right there. The push side probably already starts this activity with those same extra keys, but that still needs a look. A test should relaunch the running activity with a new intent and check that a fragment is added and an acknowledgement is sent.